In RadioGroupField's setup, `component` is copied into a second local, `pagesComponentImpl`, that only adds noise. The same redundant alias appears in the sibling field views. The setup should read through one name, with no change in behaviour, so the wiring is easier to follow.

Right now the setup casts `pagesComponent` to `PagesComponentImpl` as `component`, then declares `val pagesComponentImpl = component`. It passes that alias to the `FieldComponent` constructor and uses it again for `transformChangeListenerProvider.get()`. The two names refer to the same object, so a reader has to confirm they are identical before trusting the wiring. I'll drop the alias and use `component` in both places. That is the obvious fix over renaming the cast result, because `component` is already the name used for the `appModule` and `networkModule` lookups. The ordering comment about assigning `transformChangeListener`, `binding` and `design` before styling still holds, since I'm not reordering anything.

ImageField, NpsFormField, RatingFormField and PrivacyFieldView have the same pattern, so I'll clean them in the same pass. PrivacyFieldView also has a `listener` alias, which I'll remove there. No behaviour changes, so a compile plus the existing field rendering tests should be enough.